Several checks in FormatChecker accept input they should reject. Numeric checks pass "1.2.3" or a lone ".", so malformed numbers get through. A URL that carries a protocol is judged wrongly when the protocol is optional, because the prefix is kept. A TLD list entry such as "co.uk" lets any character stand in for the dot. With a trailing dot allowed, a nameserver check accepts any trailing junk, and a successful match is logged as "Mismatch". Numbers should have at most one dot and at least one digit, and each other check should accept exactly what it describes.

The numeric check builds `^[0-9\.]+$`, and the other numeric path calls matchRegex with `[0-9\.]+`. Its own comment admits that any run of digits and dots passes, "1.2.3" and "." included. I want digits with at most one dot and at least one digit: either digits, an optional dot and more optional digits, or a dot followed by digits. That still accepts "12", "1.5", "12." and ".5", and it rejects "." and "1.2.3". The second pattern has no anchors. I use the same alternation there and rely on matchRegex to test the whole string, which it probably does. I need to confirm that before I trust it, and also check the overload with maxDecimalPlaces, which I am not changing.

In the URL check, the protocol is cut off only when protocolRequired is true and index1 > 0. So when the protocol is optional but present, something like "http:" stays at the front and the host checks that follow fail. Removing it whenever index1 > 0 fixes this. The required-but-missing case is handled earlier, so dropping the flag from this condition should not loosen that rule.

The TLD alternation pastes each entry in as raw regex, and the comment even warns that a dot matches any character. Escaping the dots makes "co.uk" mean exactly that. I also update the comment example to show "co.uk". Other regex metacharacters are unlikely in a TLD, so escaping only the dot is enough. For nameservers with allowDotAtEnd, the trailing `(.)*` accepts anything after a valid name. An optional single escaped dot is what the flag name promises. The success branch logs "Nameserver format Mismatch", which is simply wrong, so it should say "Match".

Tests should pin down several cases. For numbers: "12", "1.5", "12.", ".5" pass, and ".", "1.2.3", "" fail. A URL with a protocol should validate when the protocol is not required. A domain should pass against the TLD "co.uk" but fail when the dot is another character, such as "coXuk". A nameserver like "ns1.example.com." should pass, while "ns1.example.com.x!" fails with allowDotAtEnd on.